Sharing a recording from the review screen's share menu has no test behind it. The audio-file share opens a dialog where the user picks how to share. When the user chooses the system share sheet, the result should be a public link to the recording, handed to the system chooser as text. The share task should also be saved on the file's record, so sharing the same recording again reuses it and skips a second upload. This flow is easy to break without anyone noticing, so it needs a test that exercises it end to end.

The review screen's tests already cover exporting transcripts. For example, they check that an SRT export produces "lecture.srt" with the expected cue text, using the sharedFile helper. They drive ShareMenuHandler(review, item) with an EnShareMenuType value. Nothing covers EnShareMenuType.ShareAudioFile, though. As I understand it, that path does not hand over a file directly. It first shows a dialog of share modes. The system-share row then produces a link and probably records a share task on the FileExtItem. I want a test that follows what a user does in that flow.

The test builds a review with a "visit" transcript and finds the matching FileExtItem in FileExtItemDbUtil.listAllFiles() by its "visit.wav" path. It invokes the handler with ShareAudioFile and idles the main looper so the dialog appears. I could call the share-mode logic directly, but I'd rather click the real row. That way the dialog's wiring is tested as well. I get the dialog from ShadowDialog.getLatestDialog() and take the first child of android.R.id.content as the container of rows. I pick the TextView whose text equals R.string.share_mode_system_share, so the test doesn't depend on row order, and call performClick. This assumes the dialog's layout is a flat ViewGroup of TextViews. I still need to check that against the dialog implementation. If it holds other view types, the cast will fail loudly, which is acceptable for a test.

Producing the link is probably asynchronous. So the test waits with TestApp.waitFor until peekNextStartedActivity() is non-null, instead of idling once. The started activity should be a chooser. I read its EXTRA_INTENT to get the inner send intent, then read EXTRA_TEXT from that and assert it contains "http". A plain contains check keeps the test independent of whatever host the test app's fake backend returns.

The second thing to pin down is persistence. The comment in the test explains why: sharing the file again should need no upload. So I reload the item from the database by filePath, not from the in-memory object. Then I assert that getShareTaskTag(EnAudioShareMode.PUBLIC_SHARE) is neither null nor empty. For this I need imports for ViewGroup, TextView, ShadowDialog, EnAudioShareMode and the getShareTaskTag extension. I don't expect any production code to change. If the test fails, it has found a real gap in the share flow.